Several user-module journey tests pass while the screens they cover are broken, because they call view-model methods and read cached state instead of checking what the user sees. The settings page may not show the bound real name or the updated rename-card count. The Mine tab may not return to its logged-out state after logout. The 余额宝 tile's target page is not checked from the tile itself. A formula post is never shown to appear in 我的发布. The tests should tap the real controls and assert on rendered text, so these regressions fail.

Right now the journeys in UserAJobsTest mostly talk to view models. The invite-code test calls toFunctionPage(21) and expects page "13", which is the settings page that other tests open with open("13"). Nothing ever taps the 余额宝 tile, so it is not clear the app sends a user there. The nickname test waits for UserInfoHelper's cached bean to report a change count of "0". The bind-name test compares the cached bean's getName(). Neither looks at SettingFragment's views. The logout test checks the token and the store, but not the Mine tab. The formula-post test calls submitPost with the title as an argument. So a title field drawn 0 px high, a broken 发布 button, or a post that never shows in 我的发布 would all go unnoticed.

The plan is to drive each journey through views and assert with shows(...) on rendered text. For the tile, I call settle() first, because the tiles are laid out and bound on later frames. Then I find the "余额宝" label and click its parent, since the tile container is what takes the click. The expected page becomes "19", which is probably the 余额宝 screen. For logout, I grab mineTab() before opening settings, then check that it shows "您暂时还未登录".

In settings, once the test asserts that the bound real name "李四" is displayed, the generated UserFragmentSettingBindingImpl has to change. It currently feeds userBean.showName() into mboundView12. It should bind userBean.getName(), so that row shows the real name. Rather than trust the cache, the nickname test checks that "新名字" and "改名卡数量: 0 张" are on screen. It also asserts that the "改名卡数量" label and the "我的钱包" label do not share a parent, because the rename-card row should be its own row and not folded into the wallet row. I could have kept reading UserInfoHelper, but that is exactly the indirection that hides stale views.

The formula post is the heaviest case. The picker cannot run under Robolectric, so I write a small PNG-header file to the cache dir and upload it with CommonModel.uploadFiles, the same call the picker result goes through. I wait for the upload, then set its UploadBean rows on the imgGroup's CommonSelectPictureAdapter, presumably because submitting needs a picture. Before that, I assert the titleEdit has a height above zero, type the title into it and pick "红色"; after it, I click the "发布" label. The post opens with id "3" instead of "1", and the server record is looked up in "articles" rather than "discoverPosts". Those both look like corrections to where this post type really lives, but I still need to confirm them against the server fixture. Afterwards I open page "14", switch MyPublishFragment's viewpager2 to item 1, and expect the title to be listed there.

Other files follow the same idea. The part-B base gains a shownRow helper that waits for a view holder and asserts its first child is not drawn 0 px high. clickRow is rebuilt on top of it, and the invite, banner, wallet and transfer-record tests call shownRow directly to check that rows really render. The invite-friend banner is also reached by scrolling the banner to the right slide and tapping that row.

The tests should pin down three things. Visible text must match server state after each action. Tappable controls must have real size. Navigation must be triggered by the control the user taps. A risk is timing: layout-dependent finds need settle() or waitFor first, or they will flake.